Several editing actions ignore work that a tool has not finished yet. If I type text with the Text tool, or leave a curve unfinished, and then press New or open another file, I am not warned about unsaved changes. That work is lost or carried over to the new image. "Use selection as main image" likewise drops unfinished text placed inside the area. Turning "Disable undo/redo" back on lets undo reach back into edits made while it was off. The Ctrl+Z and Ctrl+Y shortcuts also stay active when there is nothing to undo or redo. All of these should behave consistently.

Right now `keepChanges` only looks at `canvas.modified` and whether the Selected Area is floating. Text being typed, or a figure still being drawn, lives only in the tool's preview until the tool commits it. So New or Open sees nothing to protect, and the old text or curve can come back on the next click in the fresh image. The `useSelectionButton` handler builds its image from `canvas.getImage()`, so text typed inside the area is missing from it. My fix is to have the current tool commit what it shows, by calling `onHover(canvas.lastOpInfo, true)` before either of those checks. I skip this for the Area selection tool `ScsTl`, because committing there would change a Selected Area that has only been made, not moved, and that should not count as a change.

For undo, the canvas pushes no steps while `undoDisabled` is set, but the old history stays in place. So re-enabling it leaves a stale stack. `ImCanv.setImage` already clears the stack and pushes a base item. I'll pull that into `restartHistory` and make the base item include the current selection step. The toggle will call it whenever it flips.

`updateUndoButtons` enables the buttons but not the ctrl Z and ctrl Y entries in `shortcuts`, so I'll set those to match. That assumes both keystrokes are present in the map, which I should confirm. Tests should pin down four things. A New after unfinished text or a curve asks for confirmation and starts clean. Use-selection keeps the text at its position. An area that was only made does not prompt. Undo after re-enabling stops at the steps made since then.